The moderator help text shows the wrong line: entry 34 repeats the text of entry 33 instead of its own. Users reading the moderator help see a duplicated line while one help line never appears. Entry 34 should display its own distinct text.

In the `Res` object, each moderator help string is a lazily resolved `StringResource` picked by an index passed to `AttemptReconnectResponseDtoCompanion` or `StringResourceSupplier2`. The entries climb in step: `moderator_help_31` uses 26, `moderator_help_32` uses 27, `moderator_help_33` uses 28. Then `moderator_help_34` also passes 28, so it resolves to the same resource as entry 33. That explains the duplicated line. It is a copy-paste slip that broke the sequence. Changing `moderator_help_34` to index 29 continues the pattern and restores the missing text.

I keep the fix to that one index. Renumbering neighbours or changing how these accessors are built isn't needed. Index 29 should be valid for that supplier, but I still need to confirm its table reaches that far. Entry 35 moves to `StringResourceSupplier2` and starts back at 0, so nothing else shifts. A test should assert that `moderator_help_33` and `moderator_help_34` resolve to different resources and that entry 34 carries its expected text.